The CSV export code is hard to read because the JSONArray that holds the fetched rows is named Writer. That name suggests a file or stream writer, yet the object is only the row data returned by GetAllJA for the humidity/temperature, PiWet and diaper tables. The same name is used as the parameter of the shared CSV-writing method. I want the variable and parameter names to say that they hold data, so readers stop expecting writer behaviour. This is part of a wider naming cleanup, and the behaviour of the export must not change.

Today the three export methods each do the same thing. ExportPiWetDB, ExportDiaperDB and the humidity/temperature export before them build a BodyNameJA header description and call GetAllJA on the matching database (getHTDB, getPWDB, getDPDB) with the MAC address and time range. Each stores the result in a local JSONArray called Writer. They then build a file name from a fixed prefix plus an optional "_" + MacAddress and pass both to WriteCSV. Inside WriteCSV the parameter is also called Writer, and the loop reads each JSONObject from it by index and walks its keys. Nothing in these methods writes through that object. The name is simply misleading, and it sits close to real CSV-writing code where a genuine writer is probably in use, which makes it worse.

I'll name it DataJA everywhere. That fits the naming this codebase already uses for JSON containers: BodyNameJA here, and DeviceInfoJA and the JOB suffixes elsewhere. A name like rows or data would break that convention. I'm renaming the locals in all three export methods and the WriteCSV parameter together, so the call sites and the loop body stay consistent. Renaming only the parameter would leave the same confusion at each caller. This fits with the other renames going on across the project, such as MaxSignalDeviceInfo becoming MaxSignalDeviceValueJOB and the DpTime/PrTime swap becoming PiWetTime/DiaperTime. Each one makes a name say what the value actually holds.

This is a pure rename with no edge cases. The loop bounds, the key iteration, the file names and the exception handling all stay as they are. The compiler will catch any missed reference. No new test is needed. Any existing CSV export tests should still pass unchanged, which confirms the output is identical.